CursorCircleView's constructor and its region-building code use placeholder local names. The styled-attribute center text is read into a one-letter variable `s`, and the view-bounds region that every sector and center path is clipped to is called `rect1`. Neither name says what the value is, so anyone reading the hit-region setup has to trace where it comes from. I want these locals renamed to say what they hold, with behaviour left as it is: same centerText default handling, same sector and center regions, same touch results. This is one part of a wider naming cleanup across the input method's view classes.

Two locals in CursorCircleView make the code harder to read. In the constructor, `typedArray.getString(R.styleable.CursorCircleView_centerText)` goes into `s`. If it is non-null it replaces `centerText`; otherwise the field keeps whatever it was initialised with. In the region setup, `new Region(0, 0, width, height)` is named `rect1`. It is the clip passed to `setPath` for rightRe, bottomRe, leftRe, topRe and centerRe. The comments around it already say each region is "the filled sector path clipped to the view bounds". The `1` suffix hints at a second rect that doesn't exist, and the value is a Region, not a rect.

I'll rename `s` to `text` and `rect1` to `bounds`. The new names match the wording of the existing comments. I thought about folding the null check into a ternary, or creating the Region inline at each `setPath` call. The ternary would change how the code reads for no gain. Inlining would allocate five identical Regions where one is shared now. The plain rename keeps the structure and allocation exactly as they are.

Both names are local to their methods. Nothing outside their scope refers to them, so no callers or other files depend on them. I still need to check that `bounds` doesn't shadow a field or clash with an existing local in that method. The later code that removes the center disc from each sector works on the Region objects, not on this variable, so it should be unaffected, but I'll confirm that when I edit. The other renames in this cleanup are separate and don't interact with this class: `getSkinsBeanFromIndex` becoming `getSavedSkinIndex` in SkinDlg, `position` becoming `item` in CommonToolView.getStateDraw, the animators in MySnackBar, and the dialog views in SpeechDialog.

A pure rename has no new behaviour to test, but a few checks would confirm nothing changed. Inflating the view with and without the `centerText` attribute should give the supplied text in the first case and the default in the second. After sizing, a point in each sector should hit exactly one of the four sector regions and not centerRe. A point at the center should hit only centerRe. A corner point outside the big circle should hit none of them. These are the same results as today, which is the point.